In the fragments that build list views, some local variable names read poorly. For example, the loop index in freshList is called `item`, although it is an integer position rather than an element. These names should be renamed so the loops read plainly and are easier to maintain. Behaviour must not change.

In SocialSecurityMedicalInsurancePlaceFragment, freshList walks slist by index. For each entry it builds a HashMap with name, type, nature, area and address and appends that map to listData, and after the loop it calls adapter.notifyDataSetChanged. The index is named `item`. That suggests an element, not a position, and it makes every `slist.get(item)` read oddly. I'm renaming it to the conventional `i`. A for-each loop would be tidier, but I'm keeping the indexed loop and its bounds as they are, so this stays a pure rename with identical iteration.

The same clean-up applies in SSToDoPlaceFragment, where the parsed Gson result is stored in `slist2`. That name is too easily confused with the field `slist`, so I rename it to `list`. The null check, the isClear handling and the copy loop stay the same. No test needs new assertions. Existing behaviour, such as the same rows appearing in the same order, should simply still hold.